The timestamp formatter in Utils, getFormatTime, gets afternoon and evening times wrong. It reads input hours as a 12-hour clock, so a time such as 13:05 is not read as 1 pm. It also ignores the seconds digits in the input. The output should show the correct local time with seconds, in a fixed English layout with the device's numeric UTC offset, for example "25 May 2012 01:03:00 +0800".

Right now getFormatTime parses dyMinute with the pattern "yyyyMMddhhmm" in the default time zone. "hh" is the 12-hour field, so hours above 12 are not read as a 24-hour clock. The pattern also has no seconds field. The output comes from Date.toGMTString(), which is deprecated and renders in GMT. Its "GMT" label is then replaced with getSystemUTC(). That puts the device's offset next to a time that is still in GMT, so the time part and the offset label may not describe the same moment. I'll parse with "yyyyMMddHHmmss", keeping the default zone. I'll format with "d MMM yyyy HH:mm:ss Z" under Locale.US, so month names stay English on any device locale and the offset comes from the same zone as the time. This replaces patching the toGMTString text with string replacements.

Callers that pass only twelve digits will probably no longer parse, so I still need to check what every caller sends. Whoever reads the result may also have expected the old label style. A test should set a known default zone and pass a time after noon that has non-zero seconds. It should then assert the exact string, including the numeric offset.